The spinner in the report screen that lists users ("All Users") uses a selection listener class whose name suggests it only handles user picks. That listener is generic over report items, and its name should say so, so the user spinner and other report spinners can share it without confusion. The selection behaviour must not change.

Right now the report setup in BlockCipher fills report.spinner from report.itemBuffer, attaches a UserSelectedListener built with the report, and then sets its text to "All Users". The listener probably reacts to the selected item in a generic way. Its name ties it to users, which is misleading if it is meant to serve other item-based spinners. I am renaming the class to ItemSelectedListener in app.report.ui rather than adding a second near-copy for other spinners, since a duplicate would drift out of sync.

At this site the only changes are the import and the constructor call. The class file itself has to be renamed too, and every other place that imports UserSelectedListener needs updating; I still need to search for those. The repeated setText("All Users") call is left alone. A test should check that choosing an entry in the user spinner still filters the report the same way it did before.